The product-row holders label the customer's part number field as a "customer PO": the view field and its bind method say PO, but the value is a part number shown with the your_pn string. Rename them so the code says what it shows and nobody mistakes it for a purchase-order field.

Today ProductLineHolder has a nullable customerPoView outlet bound to R.id.cust_po_view, and bindCustomerPo(String customerPartNumber) shows it with R.string.your_pn when the number is non-empty and hides it otherwise. ProductDetailHolder has a public field of the same name, customerPoView. ProductDetailPage writes to it directly. Everything about the value is a part number except these names, which invites confusion with purchase orders.

I'll rename the field to customerPartNumberView and the method to bindCustomerPartNumber, leaving the visibility and formatting logic as it is. I'll update the callers in ProductHolder, RelatedProductsFragment, ReorderPadFragment and QuickPadFragment, plus ProductDetailPage and ProductDetailHolder. I'll keep the layout id cust_po_view rather than also renaming the resource, since that would touch XML layouts that probably need their own look. This is a pure rename, so the compiler catches any caller I miss. Existing tests should still pass: the view shows for a non-empty number, is GONE for null or empty, and is skipped when the outlet is absent.